The message list holder is still wired to the old my-message view model source. The project is moving to the shared mine view model, whose API differs: the adapter callback is a property, items come from a getter, and the paging flag is load-more rather than refresh. Until the holder follows, it does not build against the new model. The list, its load state and its load-more switch must keep updating as before.

Today MyMsgHolder imports MyMsgVMS from the viewmodelsource package. When its observable model property changes to a different value, it calls adapter.setCallback, unbinds the old model's LiveData and binds the new one. bindLiveData and unbindLiveData touch items, loadState and refreshEnabled. The replacement type, MineActionView in the article viewmodel package, exposes getItems(), loadState and loadMoreEnabled, and the adapter now takes a callback property. MyNotifyFragment is being moved the same way, using callback = mViewModel, mViewModel.loadState and mViewModel.loadMoreEnabled. I import MineActionView under the alias MyMsgVMS so the delegate's generic type, the extension receivers and the constructor can stay as they are and only the member calls change. The alternative of renaming every use would touch more lines for no gain.

Binding refreshEnabled to loadingObserver was probably mislabelled. loadMoreEnabled matches what the fragment feeds to setEnableLoadMore. The equality guard in afterChange stays, so assigning an equal model still does nothing, and the old model is unbound before the new one is bound. Other callers of MyMsgVMS still need a look. A test should check that swapping models moves all three observers and resets the adapter callback, and that assigning null unbinds cleanly.